The tracking adjust preview fragment still looks up the client model info for the "TRACK" model through the old ModelInfoHelper in com.eltator.model.info. That lookup has moved into the app's model store. The fragment should resolve its tracking model info from the new location so it keeps building and keeps handing the mask presenter its model.

The fragment gets a version from ModelVersionResolver.getVersion("TRACK") and asks ModelInfoHelper.findClientModelInfo for the matching record, passing VersaDatabase.getInstance(). If the result is non-null, it calls instruction3d.mMaskPresenter.setModelInfo. The lookup helper now lives in app.model.store and is exposed as ModelInfoKt. The probable cause is that the model-info code moved out of the com.eltator.model.info package, which leaves this import dangling.

The smallest fix is to swap the import and the call site. The arguments stay the same, and so does the null check before setModelInfo. I still need to check whether ModelInfoKt.findClientModelInfo has the same signature and null-returning behaviour, and whether other callers of ModelInfoHelper need the same update. MaskPresenter is changing at the same time, but setModelInfo on it is not part of that. A test should pin down that a missing TRACK model info leaves the presenter's model unset, and that a present one is passed through.